The null-tolerant preference helper in `app.quarorex` does not stand on its own. Every read and write asks a separate `prefs.PrefsHelper` class for the file name, and the rest of the app calls this helper under several method names it does not offer. The helper should use the same default preferences file the settings screens write. It should also answer the accessor and getter/putter names callers already use, so values saved in settings and values read by the keyboard and screens stay in one place and the project builds against a single helper.

Each wrapper in this class routes through `prefs.PrefsHelper.getPrefsName(context)` before calling `getSharedPreferences(..., 0)`. This includes `putString2`, the string, int, float and boolean getters, and their put counterparts. The class guards against a null context and swallows exceptions on reads, returning the empty string or the fallback. The file name itself comes from another package. I want the name defined here, so this helper no longer depends on a second class with the same simple name. Two `PrefsHelper` classes in different packages are easy to confuse at import sites.

The name has to match what the settings screens write. Those screens use `PreferenceManager`, and its default file is the package name followed by `_preferences`. I'm defining `getPrefsName` here to return `context.getPackageName() + "_preferences"`, and every wrapper calls it unqualified. The `getSharedPreferences(name, 0)` reads then hit the same file as `PreferenceManager.getDefaultSharedPreferences`. I'm using the androidx `PreferenceManager` for `getPrefs`. The home activity imports the framework `android.preference.PreferenceManager`, which is probably the same file. I still want to confirm that both resolve identically and that the androidx preference dependency is on the build.

The other option is to keep the old class and fix its name there. That still leaves callers depending on two helpers. Callers also expect names this class does not have: `getPrefs`, `getPreferences`, `getDefaultSharedPreferences`, `get`, `getPrefsFileName`, and plain `getString`, `getInt`, `getFloat`, `getBoolean` and `putString`. Rewriting every call site across the project is riskier than accepting those names here. So I'm adding thin aliases. The name variants all return `getPrefsName`, and the `SharedPreferences` variants all return `getPrefs`. The unsuffixed getters and putter forward to the existing wrappers. `getInt(context, key)` goes to `getInt2`, the three-argument `getInt` to `getIntWithDefault`, and `getString` to `getString2` or `getStringWithDefault` depending on arity. `getFloat` goes to `getFloat2`, `getBoolean` to `getBoolean2`, and `putString` to `putString2`. Forwarding rather than duplicating keeps the null guard and exception handling in one spot.

There are a few edge cases. `getPrefsName` dereferences the context, so it throws on null. The wrappers only call it after their own null check, so their behaviour doesn't change. `getPrefs` and its aliases hand back a raw `SharedPreferences` with no null guard, so a caller passing null gets an exception there, unlike the `*2` methods. I'm leaving that as plain delegation, but callers that can see a null context should use the wrappers. The read wrappers still return the empty value or the fallback on any exception, such as a key stored under a different type. The forwarding overloads inherit that behaviour.

Beyond this file, imports of `prefs.PrefsHelper` elsewhere probably need to point at `app.quarorex.PrefsHelper`, as the language adapter already does. Whether the old class can go away still needs a look. Separate preference files remain unaffected. The image-picker permission helper, for example, keeps its own named file for the "asked before" flags, and that stays apart from the default one.

A test should pin down that `getPrefsName` returns the package name plus `_preferences`. It should check that a value written with `putString2` or `putBoolean2` reads back through `getPrefs(context)`, and the reverse. It should confirm that each unsuffixed overload returns the same result as the method it forwards to, including defaults for missing keys. Finally, it should confirm that null contexts still yield the empty string or the fallback from the wrapper methods.